When the downloads screen opens with no downloads, it shows the "暂无数据" empty text. If a download is then added while the screen is open and the engine posts its usual refresh, the new entry should appear and the empty text should go away. Today nothing checks this, so the list can silently stay in the wrong state.

The download tests already cover removing the last entry. In that case the list empties, "暂无数据" appears, and DownloadCenter no longer finds the game. Nothing covers the reverse. The screen opens empty, and then an entry arrives through the "refresh_download" EventBus message that the download engine posts. That path probably touches the adapter and the empty-view toggling separately, so the two could drift. The risk is the entry showing up under a stale empty label, or not showing at all.

I want a test that clears every entity through DownloadCenter's getAllEntities and deleteByKey, opens the downloads screen, and waits until the empty text shows. Then it adds a paused game with the existing helpers and posts an empty string to "refresh_download" on EventBus the way the engine does, which needs the org.simple.eventbus import. It should pin down two things: "Star Voyage" appears in the texts, and "暂无数据" is absent afterwards. If the screen's refresh handler fails this, I still need to look at that code.